The My Interests screen no longer compiles against the reworked analytics manager and current-radio-station use case. Button-click tracking, screen-view tracking and the station fetch all use signatures that no longer exist. The screen must build and behave as before. It also needs a way to ask its view model to navigate, and interest state should never be null.

The view model keeps `analyticsManager` as its own public property, and `trackScreenEvent` calls `trackButtonClick` with `eventtext`, `eventelement` and `eventclicktype`. The fragment fetches the station through `getCurrentRadioStation.execute`, passing the success callback first and the failure callback second, and it logs the screen view with `trackScreenView`. The manager's click method now takes `nameOfButton`, `dataButton` and `valueButton`, and screen logging is `trackScreen`. So I rename the arguments, keeping `subsection`, `element` and `true` in the same slots. `metadata` stays unused. I also turn the constructor parameter into a plain argument. The fragment still reads `viewModel.analyticsManager`, so I need to check that the base view model exposes it. Otherwise both that access and `trackScreenEvent` break.

In the fragment, `fetchCurrentStation` takes the failure callback first. I swap the order so that failure still just calls `loadCurrentRadioStation`, and success stores `selectedRadioStation` before calling it. A test should check both paths. I add a small method that writes a `MyInterestsTransition` to `eventLiveData`, so the view model has an entry point for navigation. I also make `interestLiveData` non-nullable, and anything that posts null to it has to change.